Looking up which chat text component sits under the mouse, for hover text and clickable links in the open chat, only checks the vertical band of each drawn line. If several non-item hits share that band, the first one wins even when the mouse is over another, and the lookup then gives up without trying the rest. Component lookup should pick the line actually under the pointer, using the same rule already used to find items, so links and hovers respond where they are drawn.

Right now `func_146236_a` converts the mouse to chat-frame coordinates through `ChatBox.scaleMouseCoords`. It then walks `hits`, skips item hits, and takes the first one whose `top`/`bottom` contains y. It never tests `left`/`right`, and it returns null straight after walking that line's glyphs, so no later hit is tried. Meanwhile `hit(mouseX, mouseY, item)` already does a full rectangle test with the item flag, but it first turns raw GUI coordinates into frame coordinates by dividing by `getScaleSetting()` and offsetting from `ChatBox.bottom()`. Because of that, the component lookup can't simply call it: its point is already in frame space, with y measured from `ChatBox.current.y`.

My plan is to split `hit` in two. The outer method keeps the GUI-to-frame conversion, and a new frame-level `hitInFrame(x, y, item)` holds the rectangle loop. `hit` delegates to it, so item lookups behave as before. The component lookup calls `hitInFrame` with x offset from `ChatBox.current.x` (no left padding, since the hit rectangles are what decide containment) and y from `ChatBox.current.y`, passing `item` false. The glyph walk keeps using x minus `getPadLeft()`, as it does today. I'd rather do this than copy the left/right checks into the old loop, because one shared test keeps items and text from drifting apart.

Edge cases: when no hit matches, I set text to empty so the loop doesn't run and the method returns null, the same as before. The early returns for a disabled tab or closed chat stay as they are. The `§` skip and the zero-width tags are unchanged. I still need to check that hit rectangles for text lines really span the padded text area, or a glyph near an edge could be dropped. A test should place two non-item hits in the same vertical band and confirm that hovering the second one returns its component. It should also confirm that a point outside every rectangle returns null.